When a transfer's progress, extra fields, thumbnail or avatar change while the history list is adding or removing rows, the change can be lost or applied while the row list is mid-change. The clearest case: a download finishes and writes 100 at the moment its row is being added to the list. The list then keeps showing the old progress (-1) and never gets the finished file's path, even though the store has it. Every store change to an existing row should reach the row the list shows, whatever thread made the change and however it lines up with rows being added.

Right now HistoryObserver's onProgressChanged, onExtraChanged, onThumbnailChanged and onAvatarChanged run directly on whatever thread changed the store. Each one looks the row up with findItemBySession or findItemById, mutates the HistoryItem, and calls adapter.notifyChanged(). Meanwhile the adapter's own thread adds and removes rows in the same in-memory list. The two threads touch that list with nothing ordering them.

The lost update comes from that race. The adapter's thread reads a new row from the store while its progress is still -1, then adds it to items. If the download thread writes 100 in between, onProgressChanged searches for the task id, finds nothing because the row isn't in the list yet, and silently does nothing. When the add completes, the row holds the stale -1 and never gets its data set to the local path. Apart from that case, mutating items and calling notifyChanged from a background thread while the list is being changed is unsound anyway.

My fix is to run these updates on the thread that owns the rows. Each callback posts a Runnable to adapter.handler, and the Runnable does the lookup and mutation the callback does inline today. The handler runs work in order, so an update posted during an add runs after that add finishes and finds the row. Updates for one row also keep their order, so a 100 can't be overtaken by an earlier 90. I considered locking the list, but that still loses the update when it arrives before the add: the lookup fails either way. Re-reading the store after each add would cost a query per row. Posting fixes the ordering without either. Because the anonymous Runnables capture the parameters, those parameters become final. I'll also update the class comment to say that row changes are applied on the adapter's thread.

Some edge cases. If a row is removed before its posted update runs, the lookup returns null and the update is skipped, which is right. The session object and the byte arrays are read when the Runnable runs, not when the callback fires, so at 100 the local path comes from session's FileInfo at that later time. That is probably fine. The callbacks in the hunks I'm not changing still need a look to confirm that they already run on, or post to, the adapter's thread, so rows keep being added and removed there.

The test should reproduce the interleaving exactly. Subclass the items list so that add() calls HistoryRepository.instance.updateProgress(session, 100, "") just before really adding. Insert a row with progress -1 for task id "t1", call notifyAdded, and idle the main looper, which is probably where the adapter's handler runs. Then assert that the first row's progress is 100. Without posting, the update fires while the row is missing and the assertion fails.